Several names around the download engine and the main scaffold misdescribe what they hold. The continuation's field is called `helper` even though it holds the `DownloadEngine`. In the scaffold, `linkText` and `resultState` actually track the selected tab and the status message. This makes the code hard to follow. Names should match their contents, with behaviour left unchanged.

UpdateEngineContinuation stores the DownloadEngine it resumes into in a field named `helper`. Its invokeSuspend records the result, sets the sign bit on `label`, and calls `helper.awaitUpdate(this)`. Nothing about it is a helper. It is the engine itself. InitEngineContinuation has the same shape and resumes through `awaitInit`. I'll rename the field to `engine` in both so they stay consistent. The constructor assignment and the invokeSuspend call are the only uses inside each class. The field is public, though, so other references to `helper` across the project still need a look before I finish.

I'm renaming rather than adding comments, because the misleading names are the problem. The scaffold has the same issue. `linkText` is collected from `selectedTab` and `resultState` from `statusMessage`, so I'll rename them to those sources. That covers the ValueChangeHandler, OptionalBar and ScaffoldContent arguments. Behaviour stays the same. Existing tests for update/init resumption and the status-message snackbar should still pass unchanged.